The History screen only lists months from the current year's archive, so older numbers can't be reached. It should show one page per month across every year that has numbers, titled "year-month", newest first, so the whole archive can be browsed.

Right now reload() in IssueListPresenterImpl asks the model for the time list of Calendar.getInstance().get(Calendar.YEAR). Every earlier year is therefore never requested and never becomes a page. The archive call already goes through httpAPI.getNumberArchives(page), and the contract's getTimeList takes a plain int, so there is no way to say "no particular year". Looping over past years from the presenter would mean guessing how far back the archive goes and making one request per year. Sending no year and letting the server return everything is simpler.

So I am widening getTimeList to take an Integer in both NumberListContract and HistoryModel, and the presenter passes null. The Calendar import then goes away. I should probably check that getNumberArchives drops a null parameter from the query rather than sending it as a literal. A test should open History against the stub server and check that month pages from more than one year appear, newest first. It should also check that each page's rows match what the server returns for that year and month, page by page.